Several view-binding classes in the jiujibase module, including the one for layout_product_image_mark_9, look up their child views through a `ResourceIds` holder on the R class rather than the usual view-id entries. The module's view ids are normally generated under `R.id`, so these lookups probably do not compile or do not resolve. The bindings should find their views through the normal ids, so that the module builds and each layout binds as before.

In `bind`, this class runs a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. The reported id is that of the first missing view, and later views are never checked. Every id here is taken from `ResourceIds`, which is imported as `com.ch999.jiujibase.R.ResourceIds`. Most of the sibling bindings use the same pattern, written `R.ResourceIds.x`. Android puts generated view ids in `R.id`, so these references are probably the cause of the failure. `iv_add`, `lijian`, `lijian_price`, `llPrice`, `rl_top` and `tvGovPrice` should each become `R.id.<name>`.

I am not going to add a `ResourceIds` alias class. That would keep a second name for ids that the R class already provides. It is simpler to point every lookup at `R.id` and drop the nested import. The import line then repeats the existing `import com.ch999.jiujibase.R;`. Java accepts a repeated import of the same type, so this is harmless. I still want to tidy it later. The lookup order, the null checks and the nested `LayoutProductImageMarkBottomPriceBinding.bind(llPrice)` call all stay as they are. A missing view inside the included layout is still reported by that nested bind.

The same edit has to reach the grid binding and the other bindings that use `R.ResourceIds`. I will also need to search the project for any remaining uses. A test should inflate each layout and check that binding succeeds. A second test should remove one child and confirm that the error names the first missing id in lookup order.